Several test classes each carry their own private helper for storing a trip's contact selection through SaveTripContactsService, and the copies have drifted apart. One returns the service result. One asserts success inside the helper. One asserts a row count inside the helper and builds its ID list differently. So the same action looks different in each test, and some helpers quietly assert things their callers never see. The contact-saving step should be shared in one place with one behaviour, and each test should state its own expectations explicitly.

In TripDetailsJobsTest, `_saveContacts(long tripId, Long... ids)` builds a SaveTripContactsServiceRequest and copies the ids into a new ArrayList. It then creates a SaveTripContactsService, injects it through WaypointMessengerApplication.ApplicationObj, and returns the ServiceResult. The contact test checks that result for success and, when a null id is passed, for failure. DataLayerTest's copy returns void and asserts success itself. TripListJobsTest's copy takes a single long, passes Arrays.asList straight through, and asserts afterwards that RetrieveContactsForTripDataService finds exactly one row. That is three ways of doing one thing.

TestApp already holds shared helpers such as saveTrip and saveWaypoint that inject and run a service, so a public static saveContacts belongs there. The TripDetailsJobsTest version is the right model. It returns the ServiceResult, so callers can assert success or failure. The null-id case needs failure to be observable, which rules out a helper that asserts success on its own. It also keeps the varargs Long signature, so the empty call and the explicit (Long) null cast still compile against the same shape.

TripDetailsJobsTest then calls TestApp.saveContacts throughout. Its private helper goes, along with the ServiceResult and SaveTripContactsServiceRequest imports that only the helper used. ArrayList and Arrays may still be needed there, probably by assertions like Arrays.asList(b, c), so I'm leaving those imports alone.

The other callers need care so nothing they checked is lost. In DataLayerTest each call is wrapped in assertTrue(...isSuccess()). TripListJobsTest's row-count check moves inline after its save, so the test still confirms one stored contact. Its single-id call now passes through varargs with autoboxing. The tests themselves don't change what they verify: replacing the set keeps the surviving row's id, leaves other trips untouched, clears on an empty list, and rejects a null id. TestApp needs imports for ServiceResult, SaveTripContactsService, the request DTO, ArrayList and Arrays.